Channel loading hardcodes a split into five slices. If the number of loader threads differs from five, some channels are never loaded, or some threads load nothing. The split should follow the actual thread count, so that every pending channel is fetched exactly once.

Right now loadChannelSlice walks over reader.pendingNews and takes channel i only when i % 5 equals start. That is correct only when exactly five tasks run with starts 0 to 4. Fewer tasks leave whole residues unloaded. More tasks leave the extra ones idle. The modulus should be the real number of slices. reader.layoutOffsets appears to have one entry per loader thread, so its length is the natural divisor and keeps both in sync. A separate constant could drift from it again.

The Javadoc and the inline comment need updating so they no longer promise "every fifth". I still need to check how the other files create the tasks. The loop that spawns threads should iterate over layoutOffsets.length, and each start must lie in 0..length-1. An empty layoutOffsets would make the modulo throw, so that array must never be empty here. A test should use a thread count other than five and assert that every channel index is loaded exactly once.